Several local variable names in the join screen are misleading. The shared regular typeface is held in a variable called `fataFont`, which says nothing useful. The password hash is held in `temp`. The parsed server error map is also called `temp`, in another scope. The same kind of naming problem runs through the other login, profile, support and chart screens. The goal is names that say what each value is, so readers stop guessing. Behaviour must not change at all: same fonts, same hash sent to `registerUser`, same error text appended to the message.

In `initLayout` the activity loads `AppContext.getFont(Constants.FONT_REGULAR)` into a local called `fataFont` and applies it to every label, input field and the complete button. In `requestJoin` the result of `AppContext.makePasswordHash(password)` goes into `temp` and is passed to `registerUser(id, temp)`. The comment above it already says only the hash is sent, so the variable name should say the same. In the error branch of the response callback, a second `temp` holds the `HashMap<String, Object>` that Gson parses from `response.errorBody().string()`. Its values are then appended to the `StringBuilder`. Two unrelated things share one meaningless name, and nothing in the code needs that.

I rename them to `font`, `passwordHash` and `errors`. I considered something broader, such as pulling the typeface loop into a shared helper, because every screen repeats the same `setTypeface` list. I decided against it. That would change structure across many activities and the fragment, and the aim here is clarity with no behaviour change. Renaming keeps every call site and argument order exactly as it is. `errors` sits inside the `try` block and `passwordHash` sits in the method scope, so the new names do not clash with anything. I still need to check that no field or outer variable in this class is already named `font`, because a shadowing local would compile but confuse readers.

The same cleanup is worth doing in the sibling screens so the naming is consistent. `JoinFragment` uses `typeface2`. `FindPWActivity` also uses `fataFont`. `ChangePasswordActivity` and `CSActivity` call a regular font `medium`, and `RegisterProfileActivity` calls it `boldFont`. In `ChartActivity`, the italic face is called `bold`, `forceRefresh` actually stores a day to highlight, and `yAxe` is an x index. I fix those names and correct comments that describe the old names.

No logic changes, so a test only needs to pin down that nothing moved. A successful build is the main check. If there is a test for registration, it should still confirm that `registerUser` receives the output of `makePasswordHash` and not the plain password, and that the error message still ends with the values from the error map.